The reboot-schedule view models use a helper class in the com.bumptech.glide package whose name is a single letter, `c`. They call it for localized strings and toasts: loading, success and failure messages, and the prompt to pick an effective day. That name says nothing about what the class does, and it reads as if it were part of Glide. Callers should refer to the helper by a descriptive name, `CommonUtils`, consistently across every reboot view model. Behaviour must not change: the same strings, the same toasts, and the same LiveData and callback results.

Today this RebootViewModel imports `com.bumptech.glide.c` and calls `c.getString(...)` for every loading, success and failure message. It also calls `c.showToast(...)` when `effectiveDay` is null, empty, blank or "NULL" in any case. The logic around those calls is sound. A failed query sets `rebootInfo` to null. A save sets `rebootInfo` to the bean and invokes `result(true)` only on success, and `result(false)` on failure. The only problem is the reference name. A one-letter class is hard to search for, hard to read, and easy to confuse with something else.

The helper is being renamed to `CommonUtils`, so every call site has to follow. It stays in `com.bumptech.glide`. That package name is unusual, but moving the class is a separate, larger question. In this file that means swapping the import and the receiver of each `getString` and `showToast` call. I could alias the import, for example `import com.bumptech.glide.CommonUtils as c`, and leave the bodies alone. That would only hide the old name again, so I'm spelling out `CommonUtils` at each call.

Other view models need the same update. Two of them, a RebootViewModel and a RebootRevisionViewModel, use the fully qualified `com.bumptech.glide.c` inline instead of an import. I have to catch those with a text search rather than by following imports, and they are probably not the only ones. I also need to check the rest of the project for references to `c` in this package, including Java callers and resource or ProGuard rules that might name the class. Any stale reference breaks compilation. One wrinkle is that some of these functions take a parameter named `c` of type `CompositeDisposable`. In those files the fully qualified form avoids a clash. Where I switch to the short name, it must not collide with that parameter.

The string resource IDs and the control flow stay as they are. The rename needs no new behavioural tests. A successful build is the main check. If there are existing view model tests, they should still pass and confirm a few things. The toast appears for a blank or "NULL" `effectiveDay`, and no request or callback follows. A failed query posts null, and a successful save posts the bean and reports true.